The app-start smoke test builds HtdActivity by hand. It first launches the football flavour's MainActivity and then takes the intent that activity starts. This ties a shared test to one product flavour and repeats launch logic. The test should reach the home screen through the shared launch path.

Right now `AppStart.start()` builds `com.talmelin.htd.drawstepbystepfootball.MainActivity` with Robolectric. It reads the next started intent through `shadowOf(main)` and uses that intent to build and set up `HtdActivity`. Because of this, the test compiles and runs only where that football MainActivity exists. It also duplicates the setup for getting a home activity. The test body after that point only reads `R.id.bar_title` and walks `R.id.grid`, so all it needs is a ready `HtdActivity`.

I want to call `HtdActivityTest.launch().get()`, which probably already builds the activity controller with the right intent. That way the launch logic lives in one place, and there is no reason to keep a flavour-specific import here. I still need to confirm that `launch()` returns a controller that has been set up, since the title and grid lookups depend on views being inflated. Once I replace the launch, the `shadowOf`, `Robolectric` and `MainActivity` imports go unused and I drop them. The test should still print the bar title and iterate every grid item without throwing.